Tapping a shelf book crashes with a NullPointerException when its download record has no file type, for example a bookmark row for a book read online. The tap should be handled without crashing, and such books should still reach their normal opening path.

In BookItemClickListener the click handler takes shelfData.book and, before the supported-type test, checks whether fileType equals "2", "5" or "6" while shelfData.type is 3, in which case it opens FascicleActivity. It calls equals on downloadData.fileType, so a row whose fileType is null throws before anything else runs. Rows for books read online or recently read are bookmark rows with no file, and BookShelfData now opens them through BookLauncher.openBook. They probably carry no file type, so they never get that far.

The smallest fix is to flip each comparison so the string literal is the receiver. A null fileType then just fails the fascicle test and falls through to the later branches. The comparison stays the same for non-null values. An explicit null guard would work too, but it adds a branch for no gain. A test should click a shelf item with a null fileType and type 3 and expect no exception and no FascicleActivity. It should also check that type 3 with "5" still opens FascicleActivity.